Car headlights should glow when a car is being driven, including with a shader pack enabled. Today the deferred-glow path draws no light glow for a frame, even when a car is driven. The driven car's two lamps should show a glow at the end of the frame.

Right now the shaders-on case in DeferredGlowsTest asserts that rendering one frame produces no "light_glow" draws at all. A quad left over from before the frame is meant to be dropped, and nothing else glowed. Once a driven car's lamps queue their glow, the frame should end with a glow draw for the two lamps. So I expect the first light_glow draw to have 8 vertices, which is two quads. The test helper draws() filters on d.shader().getName(). If other draws in the same frame carry no shader, that lookup would probably throw, so I add a null check before the name comparison.

Other tests also need a look. The headlight glow probably shares the TRANSLUCENT_OVERLAY render type with the skid-mark ribbons. CarSkidMarksTest should therefore keep only the grey, low-alpha vertices rather than summing every vertex in that format. CarMeshesTest's no-driver case should still see a single entity-buffer draw with no glow.